The inhabited zombie needs to behave like a proper cultist host. It should spawn wearing cultist plate armour. When it dies, an eldritch crab should crawl out of the body and keep attacking whatever the zombie was targeting. Without this, the mob is just a plain zombie and there is no follow-up threat. The behaviour should be covered by a regression test alongside the other mob job tests.

The behaviour only needs a test in MobJobsTest, since no other code file is part of this work. I'll assume the spawn-time equipment and the on-death crab logic for INHABITED_ZOMBIE are either already in the mob's implementation or still need a look. The test fixes the contract. I spawn the zombie at x 7850.5, which should probably sit well apart from the other tests' coordinates so nothing interferes. Then I assert that its EquipmentSlot.CHEST item is TCItems.CULTIST_PLATE_CHESTPLATE. That needs the EquipmentSlot import.

For the death half, I spawn a cow a few blocks away. I turn off AI on both the zombie and the cow so that neither retargets nor wanders, and I set the cow as the zombie's target. Then I kill the zombie with a generic damage source of 1000, which is far beyond any health it could have. After that I look for an EldritchCrabEntity within the zombie's bounding box inflated by 2, and assert that the crab's target is the cow. This checks both that the crab spawns right where the zombie died and that the target carries over. Using get(0) means the test also fails if no crab appears at all.